The full constructor of ValeCagirModel ignores almost everything passed to it. Only the eklendiArac and eklendiAdres flags are taken from the arguments. Every other field becomes its default ("", 0.0, 0 or an empty list) when its bit in defaultsMask is set, and becomes null when the bit is clear. As a result, a caller who passes a plate, addresses, coordinates, times, station, totals or a product list with those bits cleared gets an object full of nulls. Each field should take its argument whenever its mask bit is clear, so the model holds the data it was built with.

The 23-argument constructor treats defaultsMask as a per-field switch. Bit n stands for field n in parameter order, from bit 0 for plaka up to bit 21 (2097152) for urunList. A set bit puts in the field's default: an empty string for the string fields, Double.valueOf(0.0d) for the coordinate and money fields, Integer.valueOf(0) for indirim, and CollectionsKt.emptyList() for urunList. The two boolean flags already work the way I expect: a set bit forces false, and a clear bit keeps the argument. The other twenty fields use null as the clear-bit branch, so the argument is never read. The comment above the constructor even records this, saying only the two flags come from the arguments.

That is the cause of the bug. The mask can only pick between default and null, so no caller can store a real plaka, alisAdresLat, toplam or urunList through this constructor. The no-argument constructor passes nulls and two false flags with mask 4194303. That value sets every one of the 22 bits, so it always gets defaults and works by accident. Any other caller that clears a bit to supply a value gets null back, and a model built from real booking data comes out empty.

The fix is to make each clear-bit branch return the matching parameter, the same way eklendiArac and eklendiAdres already do. I'm choosing that over adding a second constructor or setting fields afterward. The mask-and-default layout clearly means "default if flagged, otherwise use what was given", and the flags show the intended shape. Matching the other fields to them keeps one consistent rule. It also leaves the no-argument constructor's behaviour unchanged, because it sets all bits. The bit values and default values stay as they are, and only the fallback changes. I'll also reword the comment above the constructor and the inline note about mask 4. The note currently says every other field ends up null. With the fix it should say that, with mask 4, every field except eklendiArac keeps its argument.

There are a few edge cases. A caller can still pass null with a clear bit, and the field will then be null. That is the caller's choice now, not something forced. Wrapper types such as Double and Integer are assigned directly, so no unboxing happens and no NullPointerException is possible. urunList is a raw List and is stored by reference, not copied, so later changes to the caller's list will show through. That matches how it is declared, and changing it would be a separate decision. Any code that today relies on fields coming out null when their bit is clear would change behaviour. I should probably search for callers of this constructor, such as a copy method or other sites, to confirm they pass real values and not placeholders.

No other file needs to change, as long as the field declarations already match these parameter types. They do, because the current assignments compile against them.

A test should build the model with mask 0 and distinct values for every parameter, then check that each getter returns exactly what was passed, including the two flags. It should also pick a few single bits, such as 1, 64, 131072 and 2097152, and check that only that field takes its default while the rest keep their arguments. Finally, the no-argument constructor should still produce empty strings, zeros, false flags and an empty list.